The slide-in bottom sheet does not behave like the other campaign dialogs. It is not laid over the whole screen on a transparent background, it can stop at the collapsed position instead of opening fully, and it cannot be taken off screen and brought back later without losing its state. It should match the full-screen dialogs.

SlideInDialog is a BottomSheetDialog. It hands its content to coreDialog, but it never prepares its own window or sets the sheet's state. The full-screen dialogs already share DialogUtils, which hides a dialog by setting the decorView to GONE and probably brings it back by making it visible again. ScreenshotTakeDialog also uses a window-setup helper that I am renaming to setupDialog. That helper sets the window to MATCH_PARENT in both directions with a transparent ColorDrawable. I will reuse these helpers rather than write bottom-sheet-specific window code, so every dialog lays out and hides the same way. Hiding by visibility, not by dismissing, keeps the dialog and its composition alive for the later restore.

When the sheet shows, I set behavior.state to STATE_EXPANDED so the collapsed peek never appears. The helpers are private, so they still need to be called from the right places in the class: window setup once the window exists, and the expand from a show listener. I still need to check those points. setupDialog does nothing if the window is null. A test should check that the sheet is expanded after show, that the window fills the screen with a transparent background, and that hide then restore toggles the decorView without rebuilding the content.